The VOD grid's model uses misleading names. The film id is stored as `state`, the display name as `id`, the genre as `title`, the poster URL as `streamUrl`, and the favorite flag as `live`. The prev/next paging tiles are marked through "pending"/"ready" state checks. This makes the grid adapter and the callers hard to read and easy to misuse. The fields and accessors should be named for what they actually hold, with no change in behavior.

Right now the grid adapter clears the icon and shows the prev/next labels when `isPending()` or `isReady()` is true. Otherwise it loads `getStreamUrl()` as the image, shows `getIdentifier()` as the title (colored with `strings[0]` when `isLive()`), and shows `getTitle()` as the description. Going by how the JSON and Parcel fields are read, those values are really the poster URL, the display name, the favorite flag and the genre. The "ready" check even compares `state` to a magic value. I'll rename the model to id, name, genre, posterUrl and favorite. I'll also give the paging markers explicit prev/next-page accessors, and switch the adapter to `isPrevPage`/`isNextPage`, `getPosterUrl`, `getDisplayName`, `isFavorite` and `getGenre`. A thin alias layer over the old names would leave the confusion in place, so I'm renaming outright.

Every caller has to move too. That means the favorite toggle and item click in ChannelsActivity, the protected-video dialog, the id comparison in VideoAdapter, the tile creation in ChannelData, and the tests. Parcel read order must stay exactly the same. Only the field names change, and `id` becomes an int. How the prev/next markers are set inside the model still needs a look, because the old paging check relied on `state`, which is now `id`. The tests should confirm that prev/next tiles still route to the right page actions and toasts, and that `updateVideo` finds the item to replace by `getId()`.